From the verify-user screen, a user who asks to register or to reset a forgotten PIN gets nowhere, because the view model has no handler for either action. Registration should continue into the subscriber-details flow, and forgot PIN should request an OTP for the entered mobile number.

Right now UserinfoViewModel loads privileges and validates PIN length against CoreSDK's count, emitting the result to pinErrorSubject. It has nothing the screen can call when the user chooses to register or to reset the PIN. The screen now hands over a UserInfoModel that holds a mobileNumber, so I want two entry points that take it. Both should route through LoginFlowManager rather than start screens directly, because the login flow already owns navigation. For registration I'll call flowStopCallback's onFinished, which opens subscriber details. It is nullable, so a safe call is needed. For forgot PIN I'll call loginFlowCallback.onOtpRequested with the model's mobileNumber.

The registration handler ignores the model for now. I keep the parameter so the two handlers stay symmetric for the screen. The mobileNumber defaults to an empty string, and I'm probably not validating it here. That likely belongs to the screen or the OTP step, and I still need to check which.

A test should check three things. resetPin passes exactly the model's number to onOtpRequested. verifyUser invokes onFinished. verifyUser does not crash when flowStopCallback is null.